The remote-config loader's state fields have names that do not match what they hold. A flag called "loaded" means a result is still waiting to be delivered, "endpoint" holds the config JSON, and "sampleRate" counts failures. Anyone reading the SDK startup and config code misreads it. The fields should be renamed to say what they mean, with no change in behaviour.

Here is what the fields actually do today. `loaded` is set to true in the fetch callback when no `AdSdk.sdkCallback` exists yet. SDK startup then checks it and delivers `onBMSConfigCallBack` later, so it really means "result pending". `loading` is cleared when the fetch fails or the body yields no config, and the startup callback passes it as its boolean, so it means "an online config is present". `endpoint` holds the JSON string that `getOnlineConfig` returns, with a fallback to `assetJsonCache`. `sampleRate` drives the capped exponential back-off, so it is a failure count. `requestCount` and `requestVersion` are log switches, and the four numbered id lists plus `idList` are reward, splash and interstitial rules and slots.

I'm renaming rather than wrapping these in accessors or adding comments. The names themselves are what mislead, and the loader is a Kotlin object. Every reader has to move with the rename: SDK startup, `getOnlineConfig`, `ConfigFetchCallback`'s imports and body, the test-state reset, and `RemoteConfigTest`. Any other code that uses these fields still needs a look. The existing tests should pass unchanged apart from the names. They cover the success, malformed-body and 500-status paths, including the failure count reaching 1.0 after one failed fetch.